The tile cache misbehaves in three related ways. After freeContext, getting the instance again with a context does not bring the cache back up properly. With downloading disabled, stale tiles are never reloaded from the local database. And disableDownloader always reports that downloading was off before the call. Stale tiles should refresh from the database, the restart should use the supplied context, and the returned state should be accurate.

In getInstance, a stopped instance is restarted with start(), but the context passed in is ignored once the instance exists. After freeContext the instance probably no longer holds a usable context, which I still need to confirm. So start() reopens the database and downloaders without one. I will store a non-null context on the instance before calling start(). A null argument keeps whatever the instance already has, so callers that pass null for an instance that is merely stopped behave as before. The doc comment should then say a context is needed on the first call and after freeContext.

In startDownloadingTile, the dbDownloader job is only queued when downloadEnabled is true. A stale tile with downloading off therefore never gets reloaded from the database. The `!downloadEnabled ||` guard already keeps the null remote downloader from being dereferenced, so I can queue the database reload unconditionally inside it. disableDownloader assigns a literal false to the value it returns; it should capture downloadEnabled before clearing it. The test should check four things: a stale tile picks up newer provider data, a stale tile with downloading disabled picks up data saved directly to the database, a node created locally gets an id below zero, and getInstance after freeContext still loads a tile.